When a user grants the camera permission at startup but never grants storage access, the splash screen should still move on to the selection screen rather than stall or close. Nothing currently guards this partial-grant startup path, so a future change could quietly break first launch for these users.

The startup tests in AppStartTest check that the app gets going and that no failure or exception dialog appears. None of them covers what SplashActivity does once the permission request comes back with mixed results. I expect the splash code already carries on to SelectActivity after its delay even when storage is refused, so I am not changing production code here. I only want a test that fixes that behaviour in place. The risk is that someone later treats any denial as fatal and startup breaks for users who refuse storage.

The test denies READ_EXTERNAL_STORAGE in the shadow application and builds SplashActivity. It then calls onRequestPermissionsResult directly with request code 10000, CAMERA granted and READ_EXTERNAL_STORAGE denied, which is simpler than driving the real permission dialog. I still need to confirm that 10000 is the code SplashActivity actually uses. The test idles the main looper for 600 ms to let the delayed navigation run, and asserts that the next started activity's component is SelectActivity. The new Manifest and PackageManager imports are needed for this.